The FIBA player statistics adapter carries clutter that misleads anyone reading it. It declares a static decimal formatter that every instance shares, and each constructor call changes that shared formatter's rounding mode, so creating one adapter alters state for all of them. The formatter appears to serve no purpose. The playing-time code also stores a count of seconds in a variable called `min`. I want this cleaned up with no change to what the list shows: playing time must still read as "mm:ss", regardless of device locale.

Right now the adapter holds a static `DecimalFormat df` with the pattern "00.00". Its constructor calls `df.setRoundingMode(RoundingMode.UP)` every time an adapter is built. Because the field is static, each instance reconfigures a formatter shared across the class, which is the kind of hidden shared state that causes trouble later. The playing-time cell never uses it. That code takes `getSMinutes()`, multiplies by 60, rounds to a long, and formats minutes and seconds with `String.format(Locale.US, "%02d:%02d", ...)`. Before I delete the field I will search the rest of the adapter for other reads of `df`. If nothing uses it, the field, the constructor line, and the `RoundingMode` and `DecimalFormat` imports can all go, and the compiler will catch any use I missed.

I am not moving the formatter into an instance field or making it final. That would keep code that does nothing. Removing it is simpler and takes the shared mutation away entirely. The local variable in the time cell holds seconds (12.5 minutes becomes 750), so I am renaming it `segundos` to match the existing comment. The arithmetic and the format string stay exactly the same, so the value on screen cannot change.

A few other screens do a similar small tidy-up. They drop a temporary request variable and assign `createRequest(...)` straight to the stored field before queueing it. That needs no change here. A test, if one exists, should check that a value such as 12.5 minutes still renders as "12:30" under a non-US default locale.